The Wi-Fi protection settings screen no longer builds against the current fragment toolkit, licensing and reporting libraries, whose method and class names have changed. The sibling settings and main-entry screens are being moved to the same names. This screen should compile and behave as before. When it is shown, the Wi-Fi protection checkbox should reflect the stored state. The confirmation dialog should still appear when protection is turned off. The "Wi-Fi Security Disabled" analytics event should still be sent with the same fields, and only when reporting is enabled.

The fragment currently overrides updatePreferenceStates, calls super, and then re-checks wifiProtectionCheckBox from initOnce when a host activity and the checkbox both exist. During setup it builds its LicenseStatus through LicenseManager. The disable-confirmation listener calls isReportingEnabled, ReportFactory.createReport and sendReport, and the dialog chain ends in build(). It also calls getHostActivity throughout, which the current base class probably no longer supplies. None of these names line up with the libraries the project now targets. The refresh hook is onShown. The licence status is constructed directly as LicenseStatus. The report client exposes isEnabled and report. The factory method is create, and the dialog builder finishes with create().

I am renaming each call in place and leaving the logic around it alone. The event name, category, action, screen, interactive and desired fields stay exactly as they are. For the host-activity accessor, I could rewrite every call site to use getActivity directly. Instead I am adding small private getHostActivity and getAppContext methods at the bottom of the class. They delegate to getActivity and to requireContext().getApplicationContext(). This keeps the body of the file untouched and matches what the other settings fragments in this change do. One thing to keep in mind is that getAppContext goes through requireContext, so it throws if it is called while the fragment is detached. getHostActivity can still return null, and the existing null checks in onShown and in the dialog listener keep handling that case.

SASettingsFragment, SAMainEntryFragment and SAMMSMainFragment need the matching renames. Any other callers of the old reporting or licensing names still need a look. A test should pin down three things. Showing the screen sets the checkbox from initOnce. Confirming the disable dialog emits one report with the unchanged fields when reporting is enabled, and none when it is disabled. The dialog is still produced for its case.